Displaying trunk group 9 sets the carrier medium to "H.323", and that value is still returned after switching to a group from 1 to 6 and displaying again. Those groups have no carrier medium of their own, so the stale value is wrong. A value the caller set through setCarrierMedium must still be kept.

Today display() switches on getGroupNumber(). Cases 1 to 6 set the name and type but never touch carrierMedium. Other cases, such as group 9, call setCarrierMedium("H.323"). So whatever the previous display left behind survives, and the comment in display() even records this. I can't simply null carrierMedium at the top of display(), because that would also wipe a value the caller set on purpose through setCarrierMedium.

I'll add a private boolean that records whether the current value came from display(). setCarrierMedium clears it. At the start of display(), carrierMedium is reset only when the flag is set. After the switch, the flag is set true when the group number is below 1 or above 6. The calls to setCarrierMedium inside the switch briefly clear the flag, but that assignment after the switch settles it.

One weak spot: for a group outside 1 to 6 whose case doesn't set a medium, a caller's value would be marked as display-owned. I should check that every such case really assigns one, and fix the comment in display() to match.

Tests should cover these: display group 9 then group 1 gives null. Calling setCarrierMedium and then displaying group 1 keeps the value. Displaying group 9 twice still gives "H.323".